When a screen is left before a background reply arrives, the reply reaches a gone view and the app dies on a phone. Under Robolectric the host only prints such main-thread exceptions, so tests pass anyway. Tests on the shared test base should be able to fail when the app would crash.

Several crash paths share one cause: callbacks reach a destroyed screen. AlarmMsgPresenter callbacks call getView() after the fragment is gone, and a DeviceCache listener still points at a destroyed DeviceListPresenter. I'm guarding those, but the tests can't prove the guards work. An exception thrown on the main looper goes to the thread's uncaught handler. On a phone that kills the process, but in the test host it is only printed, so the test stays green.

In MainRig I'll add a failOnCrash() that sets an uncaught handler on the current thread, which throws an AssertionError wrapping the cause. An @After method resets the handler to null so it doesn't leak into later tests on the same thread. Tests opt in rather than always failing, because other tests probably print harmless exceptions today. The new tests call it before the request starts, then leave the screen mid-request: an alarm mark-read and delete, and a firmware upgrade. Then they wait so any late callback has time to land.